DeviceActivity does not build against the libraries the app actually depends on. Its BLE scanning, popup dialogs and camera-permission prompts are written against names like BleClient, PopupHelper and PermissionCallback that do not resolve. The LINE and Google sign-in results are read through unclear single-letter accessors, and the back-navigation override does not match the base class hook. I want this screen to compile and behave as it does today: same scan filter and timeouts, same dialogs, same permission and settings flow, same login data and back-press events. Other screens need the same alignment.

The activity drives several third-party components through names that do not line up with them. BLE setup calls BleClient.getInstance().init, configures reconnect and timeouts, and builds a ScanRuleConfig filtered to the device name "PPG_W40" with a 12000 ms scan timeout. Scanning uses a DeviceScanCallback. Dialogs go through PopupHelper.Builder with SimplePopupListener and SelectListener. Camera checks call SoulPermission.getInstance().checkAndRequestPermissions with PermissionList.of, a PermissionCallback receiving PermissionInfo arrays, and AppDetailCallback for returning from settings. The call shapes, such as enableDrag, dismissOnBackPressed, asCustom, setPopupCallback, initScanRule and goApplicationSettings, already match the FastBle, XPopup and SoulPermission APIs. Only the type names and imports are wrong, so the code probably fails to resolve against what is on the classpath.

The fix is to point every reference at the real library types. BleClient becomes BleManager, DeviceScanCallback becomes BleScanCallback, and ScanRuleConfig becomes BleScanRuleConfig. PopupHelper becomes XPopup, SimplePopupListener becomes SimpleCallback, and SelectListener becomes OnSelectListener. On the permission side, PermissionList.of becomes Permissions.build, PermissionCallback becomes CheckRequestPermissionsListener, PermissionInfo becomes Permission, and AppDetailCallback becomes GoAppDetailCallBack. One package name is spelled "callbcak", and I have to keep that spelling because it is how the library spells it. I considered writing thin local wrapper classes under the existing names so the call sites could stay untouched. That would add an indirection layer that does nothing and would have to track each library's API. Using the library types directly is simpler and matches what MainActivity and EditNotePresenter are moving to.

The login handlers read LineProfile through a() and c() and GoogleSignInAccount through K(), d(), h() and N(). From the way the values are used, a nickname that is only logged, and a display name and an account identifier passed to commonPresenter.login, the intended getters are getDisplayName and getUserId for LINE, and getGivenName, getDisplayName, getEmail and getId for Google. The h() call's result is discarded, so it becomes a bare getEmail() call with nothing using the result. That has no effect but I keep the statement rather than change behaviour in this pass.

The back handler overrides onNavigateBack. The base activity probably exposes onBackPressedSupport, which is the Fragmentation-style hook, so the override and its super call need that name. Otherwise the MessageEvent 10267 post, and the 10254 post when connectType is 3, would never run on back press.

Other files need the same treatment. MainActivity already switches its imports and isShowing to isShow. WebsitePrintActivity moves its delete popup fully onto XPopup.Builder with asCustom and show, but some builder chains there still end in .a(...).G() and .d(true), so those still need a look. EditNotePresenter replaces SoulPermission.k(), e and m with getInstance(), checkAndRequestPermissions and goApplicationSettings. This file must not introduce any behaviour change: dialog flags, the permission popup codes (1 versus 2), the scan rule and the destroy/disconnect sequences all stay as they are.

For verification, the first check is that the module compiles. Beyond that, a test should confirm the following:
- The scan rule config is built with device name "PPG_W40" and a 12000 ms timeout.
- A denied camera permission shows the permission popup and, on the left-button choice, opens app settings.
- Google login passes the display name, the photo URL or an empty string, and the account id with type 6.
- A back press posts event 10267.